If a user starts a mod download or unpack and then cancels and leaves the mod screen, the unpack keeps running. When it finishes, it reports back to a screen that is gone, and this can crash the app. Leaving mid-unpack should stop the work quietly so the user lands safely back on the main list.

The mod screen starts the download and unpack from textViewDownload, and imageViewCancel takes the user away. The background run is probably not tied to the screen's lifetime. It keeps going and then calls back into a fragment or binding that has already been destroyed. On a worker thread, that failure surfaces as an uncaught exception rather than a visible error. Similar late callbacks elsewhere, such as OnStartResult after the start screen and ModsErrorListener after the main screen, also need to drop results that arrive after their screen has gone. So the fix is two things: cancel the run when the user leaves, and have each callback check that its screen is still there.

To pin this down, I install a default uncaught exception handler that records any crash. The test opens mod 1, calls retryLoad, clicks download, then clicks cancel. It waits until the screen is MainFragment and until 6.5 s have passed, which is past the point where the run would otherwise end at about 6 s. Then it asserts that no crash was recorded.